Push tests leak state into each other. When a test queues messages for handling through the app's message-handling service and then never delivers them, the leftover jobs remain in place and get processed in a later test. The per-test reset should also discard these pending jobs, so that every test starts clean.

The reset helper in PushSdk already uses reflection to clear global test state. For example, it empties TKPushConnection's static sCreatedListeners list so that connection listeners don't carry over between tests. The app side has its own static state too: TKMessageHandleService keeps a static handleMsgJobs collection of messages waiting for a handling start. A test that queues messages and never delivers that start leaves entries in this collection, and the next test probably sees or processes them. I am adding the same reflective clearing for that field, which keeps it consistent with the existing reset.

I cast the field to Collection rather than List because I don't want to rely on its concrete type. It could be a queue or a set, and clear() is all I need. The field is read with get(null), which assumes it is static. I should confirm that. A test should queue a job, skip delivery, reset, and then check that the next test doesn't receive the stale message.